This test class is meant to drive the SDK's activity and fragment templates through test subclasses. It also carries a separate check on YTBaseActivity. That check runs the template hooks in order, posts on the global EventBus default instance, and shows a network-loss toast. The suite is being pruned to a leaner set of checks, and this base-activity case is one of those being let go. I want it removed from this class, along with its helper subclass, so the remaining fragment-activity tests stand on their own.

Today the class defines a Splash subclass of YTBaseActivity. It records the calls to initViews, initData, loadData and initListeners in a list and keeps the last object given to onEvent. The test baseActivityRunsItsTemplate builds it with Robolectric and checks the call order. It then posts "hello" and "after" on EventBus.getDefault() to confirm the activity subscribes and unsubscribes on destroy. It also calls loseNetwork and reads the toast text for gysdk_network_unavailable. It is the only test here that reaches into the process-wide EventBus, and the only user of Splash.

Dropping the test means dropping Splash too, since nothing else refers to it. I am not trying to rework it into a lighter form. The aim is to trim this case, not to keep a weaker copy. Once both go, the ArrayList, List and EventBus imports have no users and should go with them. The other imports stay. TimeUnit is still used by the test that idles the main looper for a minute before asserting isFinishing. The loseNetwork helper stays as well, because it is a shared static helper and the remaining tests probably still call it. I should confirm that before leaving it. I should also check whether ShadowToast and the R string are still referenced elsewhere in the class, so no import is left dangling.

No new behaviour needs pinning down. What matters is that the class still compiles and the remaining fragment-activity tests pass unchanged. Whether YTBaseActivity's template and its EventBus registration are covered anywhere else needs a look, so the gap is a known one and not an accident.